The post-language filter is passed around under several interchangeable interface types, such as SearchFilter, PostFilter and PostSource. The list loaders then cast it back at each call site. Tag, author and feed page loads should take the language directly and be type-checked, with no downcasts and no chance of a mismatched filter type.

NextPageAction currently holds its filter as a query.SearchFilter and receives one in its constructor. Language has to implement SearchFilter, types.Language, PostSource and x8.b_2 so that it can flow through these slots. The continuation classes then cast the value back with "as PostFilter?" before calling fetchPageContinuation and the other fetch functions. Only the enum's name ever reaches the API, as the lang parameter. So the interface layering adds nothing, and the casts are where a wrong type would surface at runtime. I could keep the interfaces and just tighten the casts, but that would keep the indirection. Typing everything as app.language.Language removes the interfaces from the enum and lets the compiler check every call site.

For NextPageAction this means changing the field and constructor parameter type, along with the matching holders TagRefreshAction and TagPageLoader. The fetch extensions, the repositories, PostLoader and LanguageLoader all need the same change. Any other places that construct these actions probably need a look. A test should pin that a tag next-page load sends lang with the enum's name, and that a null filter still omits it.